The guide match refresh stores the wrong data. Channels from the match snapshot are converted with mixed-up fields: the item id is taken from the wrong property, a category value sits where the EPG channel id belongs, and the display-name fallback is applied where a guide-id fallback is needed. The stored match rows and member rows use column names that do not fit the entities. Before new members are written, the old members of a stream are cleared through a hand-built raw SQL call and a cast to a concrete DAO class. The refresh should store correct matches and members, and re-running it should replace a stream's members cleanly.

Right now `GuideMatchRefresher` filters the snapshot channels by `it.id in activeXtreamIds`. It then builds each `XtreamEpgChannel` from `item.itemId`, puts `item.id` into `categoryId`, and uses the display name with the plain name as fallback. That is inconsistent. The filter keys on `id`, so `itemId` should be `item.id` too. The EPG mapping needs a guide channel id, not a category. So I pass `epgChannelId`, taking `item.epgChannelId` when it is not blank and otherwise `item.xmltvId`. The channel name becomes plain `item.name`. I'll update the comment above the mapping so it describes the guide-id fallback rather than the display name.

Writing `GuideMatchEntity` and `GuideMatchMemberEntity` uses parameter names that don't line up with what the columns mean. Look at the match row: `priority` goes into `streamId`, the channel id into `categoryId`, and the match type into `matchType`. I'm renaming the fields to the entity's real fields: `providerId`, `streamId`, `status`, `mode`, `userShiftMinutes`, plus `updatedAt`. The member row gets the same treatment with `providerId`, `streamId`, `rank`, `sourceId`, `guideChannelId`, `shiftHours` and `signal`. The entity definitions are in other files, so I need to confirm these names there. I also want to check that putting `signal.type` into `guideChannelId` and `signal.value` into `shiftHours` is really the intended meaning. It is only my best guess from the names.

The member clear-out is the fragile part. It casts `guideDao.api` to `GuideEngineDaoImpl` and calls Room's internal `performSuspending` with raw booleans and a `ProviderSqlQuery` whose `groupId` is 0. That ties this class to generated DAO internals and to a query object I can't easily reason about. I could keep the pattern and just fix the query's fields, but I'd rather have a named DAO method. `guideDao.deleteStreamMembers(playlistId, match.channelId)` does that, with the query written once in the DAO. After that the cast and the `androidx.room.util.performSuspending` import go away. I still need to add `deleteStreamMembers` to the repository/DAO layer. I should also check that `insertSources` and `replaceAll` exist on the uncast `api` type. The insert, delete, replace order stays the same, all inside `guideMutationLock`.

Edge cases follow. A snapshot channel with a blank or null `epgChannelId` should fall back to `xmltvId`. A match with no signals should still clear the old members and leave none. A test should refresh the same playlist twice and check that each stream's member rows equal only the latest signals, with `rank` following signal order. It should also check that members of other streams and other providers are untouched, that match rows carry the scan time as `updatedAt`, and that they have mode "AUTO".